The fields in the city chooser that track location lookup have misleading names. One called "scrollMode" actually holds the locate status (locating, found, not found). One called "listReady" actually means "the next location fix should be accepted." Rename them so anyone reading the location and retry logic can see what they mean.

Right now CityChoseActivity has an int, scrollMode, that is set to 1 in the constructor and again in setup. BaiduLocationListener switches it to 2 or 3 depending on whether a city came back. CityListAdapter reads it to decide what row 0 shows: progress bar, city name, or a "choose again" hint. LocateClickListener also branches on it to either pick the city or retry. It has nothing to do with scrolling. The boolean listReady is a one-shot gate. It is set true before start(), and the listener clears it on the first fix so later callbacks are ignored. So I'll rename them to locateState and awaitingLocation. I'm not turning the state into an enum. That would be cleaner, but it would change more code than a pure rename.

This is purely a rename, so behaviour must stay identical. Every reader and writer has to change together: the listener, the click listener, the adapter, and the comments that mention the old names. Since these are package fields, the compiler will flag any use I miss. I'll still search for leftover mentions in comments and strings. There's no new logic to test. The existing locate, fail and retry flow should behave exactly as before.